The image loading helpers in ImageLoader call the Glide request builder through short, meaningless names. These include a(url), b(drawable) and a(view), and the transform classes are named g_2 and t. They sit alongside generated request classes that use the same kind of names. Nobody can tell from a call what it does, which makes these helpers hard to review, debug or extend. The helpers should read in terms of the standard Glide API for loading, placeholders, transforms and targets. Behaviour must not change: the same placeholders, the same crop-then-rounded-corner transforms with dp radius, and the same default transform.

Today each ImageLoader helper goes through GlideWith.with(context). It loads a URL or resource, optionally applies applyDefaultTransform(), optionally sets a placeholder from DrawableIds, and optionally transforms with two bitmap transformations, the second taking DimenUtils.dpToPx(radius). It then starts the load into the view. The calls are spelled a(url), b(DrawableIds.ic_message_header), new g_2(), new t(...) and a(view). Even the doc comment refers to "the final a(view)". These names are unclear, so the only way to know what b(int) means is to trace it through the builder hierarchy. GlideRequestBuilder extends a class named l, and GlideRequestOptions extends h_2.

The meaning can be pinned down from context rather than guessed. The builder's applyDefaultTransform() is described as an alias for the superclass's no-argument b(), and it is used where centerCrop is the natural default. The options class pairs b(@DrawableRes int) with a resource id, so that is placeholder. The two transforms are a crop followed by a transformation taking a pixel radius, which fits CenterCrop and RoundedCorners. So I rename across the whole family together. The options and builder subclasses now extend RequestOptions and RequestBuilder. Their overrides become placeholder, centerCrop, skipMemoryCache, onlyRetrieveFromCache, fitCenter, decode and diskCacheStrategy. ImageLoader then calls load, placeholder, transform and into. Keeping the short names in the wrappers and only adding comments would leave every future reader with the same puzzle, so a real rename is worth the wider edit.

The risk is an overload that is mapped wrongly. b(boolean) versus b(int) must split into skipMemoryCache and placeholder. a(String) and a(ImageView) must split into load and into. Each override must still cast to its own subclass type so that chaining keeps compiling. applyDefaultTransform keeps its name and now delegates to centerCrop(). The other generated classes, GlideWith and any request manager, probably need the same treatment, and I still need to check them. A check should confirm that each helper still sets the same placeholder and transform order, and that the project compiles.